On several screens, pressing Back can crash the app. After the 2000 ms wait, the screen opens BS22BD88PART, finishes itself, and only then asks for an interstitial. Any failure from that ad call is rethrown as an unchecked exception on the main thread. The loading dialog is also held in a static field, so it points at whichever activity last ran onCreate. It keeps that activity alive and can be shown against the wrong window. The wanted outcome: each screen owns its own dialog, an ad failure is only logged so navigation still completes, and the ad is requested while this screen is still alive.

Right now progressDialog is a public static field and showLoadingDialog() is static. Each onCreate overwrites the field with a dialog built on that activity's context. So the dialog, and through it the activity, is held past the activity's life, and a later show() may target a window that is already gone. In onBackPressed the delayed runnable dismisses the uncancellable dialog, starts BS22BD88PART, calls finish(), and only then calls InterstitialAds.showInterstitial(MBSP_SKE.this). That call is wrapped in a catch that throws RuntimeException(ex). An ad that fails to load or show therefore takes down the app, and the ad is requested from an activity that is already finishing.

I make the field and showLoadingDialog() instance members. They are only used from within the screen, so nothing outside needs a static path. I still need to check the callers in this class to confirm they call showLoadingDialog() from instance context, not statically. I keep the 2000 ms timer, and I keep the try around dismiss, since the window may still go away before the timer fires. In the back handler I move finish() after the ad call and replace the rethrow with printStackTrace(), so the ad sees a live activity and the screen always moves on. The next screen still starts first, so the ad appears over it. I update the comments describing the static sharing and the crash-on-failure behaviour. If construction in onCreate fails, the field now simply stays null. The same pattern exists in MBSP_NER, MBSP_VAS, MBSP_RES and MBSP_DIA, and those get the same treatment.

A test should check that an exception from showInterstitial does not propagate, and that BS22BD88PART is still started and this activity still finishes. It should also check that two instances hold different dialogs.